The hand-written view binding classes for the scanner screens, including the cross-note, PDF reader and signature screens, call a separate `binding.ViewFinder` helper to find and cast their views. Those classes already implement Butter Knife's `Unbinder`. The lookups should go through Butter Knife's own helpers instead, so the bindings depend on one library and behave the same as the rest of Butter Knife.

Right now `CrossNoteActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` for `img_back`, `layout_continue` and `img_infomation`, then attaches the click listeners. It implements `butterknife.Unbinder`, so the project already depends on Butter Knife. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: source, id, description, and for casts a class. So the clean fix is to swap the import and the call sites and leave the wiring alone. Keeping an in-house wrapper would just duplicate the library. The description strings stay as they are, because they feed the error message when a view is missing.

The sibling bindings need the same swap, including their `castView` calls. AddSignatureActivity's binding uses `ViewFinder.findView`, which should become `findRequiredView`. Probably `findView` was already meant as a required lookup; that still needs a check. EditSignatureActivity's binding also needs an empty `unbind()` to satisfy `Unbinder`. I should check whether any other callers of `ViewFinder` remain before dropping it. A test should inflate each layout, confirm the bindings resolve and clicks reach `onClick`, and confirm that a missing id throws with the description text.